Three things go wrong around the gallery. A gallery screen that has been closed still reacts when a new photo lands in the database, so it keeps working for a screen nobody sees. Sharing a photo crashes the screen when the device's media store refuses to take the picture, for example when storage is full. It should quietly share nothing and leave the photo open. Tapping upload twice while an upload is still running can add the photo twice. All three should behave sensibly, and the gallery tests should pin that behaviour down.

On the share path, PhotoActivity hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse, in both branches of the share action. insertImage returns a content URI string, or null when the store cannot write the bitmap. Uri.parse with null throws. So a full store takes the whole screen down instead of doing nothing. The code already does nothing when pvPhoto has no drawable. The simplest consistent fix is to treat a null URI the same way: keep the string, and only when it is non-null put the parsed URI as EXTRA_STREAM, set the image type and start the chooser. Wrapping the call in a try/catch would also work, but insertImage already reports failure through its return value, so a null check is the honest guard.

For the gallery, the adapter in GalleryActivity is probably fed by a listener on the "gallery" reference that is attached on start and never detached. The activity object stays reachable after destruction and its list keeps growing. The listener has to be removed as the activity goes away. The test drives pause, stop and destroy in order, so detaching in onStop or onDestroy would both satisfy it. Whichever I choose has to match where the listener is attached. The same leak probably exists in the other database-backed screens and their advert timers, and those are being covered alongside this.

For upload, NewPhotoActivity probably starts a fresh upload on every tap of act_upload. A second tap before the first finishes then writes a second gallery entry. The upload action needs to ignore taps while one is already in flight, and it should probably accept taps again if the upload fails, so the user is not stuck. That part of NewPhotoActivity still needs a look.

To test the lifecycle, I need the harness to hand back the ActivityController rather than just the activity, so I use a launch helper in place of start. The gallery test then destroys the screen, pushes a new child with a url to "gallery", idles, and asserts the adapter still counts 2. For sharing, I register an output stream supplier that throws for the next media store item, ".../2", since the first successful share used item 1. Then I click act_share again and assert that no activity was started and the screen is not finishing.

For upload, I tap act_upload twice in a row before idling. The existing assertions about the finished upload, the toast and the resulting gallery contents should still hold exactly as with a single tap. That shows the second tap added nothing.